The message websocket connections always use plain "ws://", even when the backend is configured for https. Against a TLS backend the message channel then fails or mismatches the quote socket. The websocket scheme should follow the backend's configured http/https setting, the way the quote socket already does.

Right now `MsgManager.connect(webUrl)` builds its URI from a hardcoded "ws://" prefix plus the host and "/ws". `MyWebSocket` does the same when it creates its instance. The scheme therefore never changes, whatever the backend is configured for. The quote socket already picks ws or wss from the backend setting, and `BaseHttpUrls.urlMdcSocket` probably carries that setting. So I'll parse that URL with `URI(...)`, take its `scheme`, and use it in place of the literal. That keeps one source of truth. The alternatives are a separate flag, or guessing the scheme from `webUrl`, which arrives as a bare host and carries no scheme.

I still need to confirm that `urlMdcSocket` always holds a ws:// or wss:// URL. If it held http/https, or had no scheme, `scheme` would come back wrong or null and produce a broken URI. Parsing can also throw on a malformed value. Both websocket call sites need the same change. A test should pin that a wss base yields "wss://host/ws" and a ws base yields "ws://host/ws".